The address-add screen creates a suggestion search object each time its view is built, and nothing ever releases it. When the view is torn down, the search stays alive. The fragment should free it together with its view, so that repeated visits to the screen don't leak resources or keep delivering callbacks.

Right now the setup code in AddressAddFragment makes a SuggestionSearch with SuggestionSearch.newInstance() and keeps it in a local variable. That variable is captured only by the lambda passed to bindUi for detail text changes, which calls requestSuggestions. Nothing holds the reference after setup, so nothing can call destroy() on it. Each time the view is rebuilt, a new instance is created and the old one is never released. That probably keeps native or listener resources alive, and results could reach a view that no longer exists.

I'll make suggestionSearch a field and release it in onDestroyView, calling destroy() before super.onDestroyView(). The null check is there in case the view is destroyed before setup has assigned the field. The lambda must keep working, so it now reads the field. I still need to confirm that bindUi subscriptions end with the view, so a text change can't reach a destroyed search. A test should check that destroy() is called once per view lifecycle and that a new view gets a fresh instance.